When a member opens the game_center deep link, the app goes to their own profile screen and reports the link as handled, but the game center never appears. The link should land on the member's profile with the game center visible, so the link actually takes them where it says.

Today the game center branch in DeepLinkRouter logs that it is launching Your Profile focused on the game center. It calls FragmentNavigator.popToProfileFragment() and then context.signalSuccess(). Nothing tells the profile screen to show the game center, so the "focusing" part is never carried out. Because the fragment is reached by popping back rather than by constructing it, I cannot easily pass an argument through YourProfileFragment.create(). Instead I give the fragment a companion-level Compose state, gameCenterFocused, and the router sets it to true after popping. The fragment's composition reads it, and when the person state is a Success it renders GameCenterScreen above the profile.

If the person has not loaded yet, nothing shows. Once the state becomes Success, recomposition probably brings the game center in. Since the flag is global, it has to be reset. onDestroy clears it so that a later, normal visit to the profile does not show the game center. A test should open the link, confirm the game center renders once the person has loaded, and confirm it is gone after the profile is destroyed and reopened.